Upload and transcription callbacks can fire twice. After a successful upload reports success to the caller, any exception thrown afterward, including one thrown by the caller's own success handler, falls into the catch block. That block then reports failure as well. The UI sees "succeeded" and then "failed" for the same request. Each request should produce exactly one outcome report.

In HomeViewModel's upload path and in the queued free transcription submit, the work runs in a viewModelScope.launch on Dispatchers.IO. The whole body sits inside one try/catch. On success it switches to Main and calls onComplete(true). That call is still inside the try. If onComplete itself throws, or if anything in the remaining try body throws after that point, the catch logs the error and calls onComplete(false). The caller then gets two contradictory results. The standalone uploadAudioFile helper has the same shape and needs the same treatment.

My fix is a local reported flag in each coroutine. I set it to true inside the Main block immediately before onComplete(true), and the catch only reports failure when the flag is still false. Setting it before the call matters, because a throwing success handler is exactly the case I'm guarding against. I considered moving onComplete(true) outside the try. That would need restructuring around the nested success and error branches, and an exception from the handler would then escape and crash the coroutine instead of being logged.

The existing failure paths, such as the invalid mysql_id branch, never set the flag. They still report false once, unchanged. A test should make onComplete(true) throw and then assert that the callback receives true once and never receives false.